The menu code uses field names that mislead anyone reading it. MenuManager keeps the previous frame's key bits in a field called transitionAlpha, the current keys in frameCount, and the "keep stack" choice in dirty. Menus record their screen id in a field called mode. The label classes have similar names: priority, flashing, highlighted, extra, unit and baseCost. Each of these fields means something else. I want them renamed after what they actually hold, with no change in behaviour, so the menu input and navigation logic can be followed and maintained safely.

In MenuManager, transitionAlpha is not an alpha value. MenuScreen's input loop stores the keys of the last frame in it. It uses that value to make fire act only on a fresh press and to drive the up/down repeat delay. popMenu and the case 3 branch set it to 256, and 256 is the fire bit, so a held fire key cannot trigger the menu that is now on top. frameCount holds the current keys, and TextItem passes that value on when it draws. dirty is copied from a PriorityTextLabel and decides whether showScreen keeps the stack beneath pendingScreen. mode on MenuScreen is the screen id that isShowing compares against. I am renaming these to lastKeys, keys, pendingKeepStack and screenId. In the other files, priority and flashing on PriorityTextLabel become screenId and keepStack, and TextLabel2's fields become action and popsMenu.

This is a rename only. I will not restructure the code, for example by moving the key state into MenuScreen. The point is to make intent readable without touching timing-sensitive input code. The comments have to change with the names: the popMenu Javadoc, the comment on the screenId assignment, and the comment in case 3 explaining that both pending fields are read when navigate returns 3. Every reference across files must move together, including GameScreen writing lastKeys after showScreen(5, false), TextItem reading keys, and handleAction switching on action. Any leftover reference to an old name will fail to compile, which acts as a check.

No behaviour should differ, so tests should confirm that it still holds. Fire should act only on the edge of a press. After a pop, a held fire key should not fire again on the newly revealed menu. isShowing should still match a menu to the screen id it was built with. Navigating from a PriorityTextLabel should still keep or clear the stack according to its flag.